Before decoding, the response parsing in VerifyCodeRequest rewrites every "[]" and "{}" in the body to null, and that includes ones inside string values. A message or name that contains those characters gets corrupted. Empty arrays and objects used as JSON values should still decode as null, but text inside quoted strings must come through unchanged.

Right now, when the body contains "[]" the code runs a plain bodyString.replace("[]", "null", false), and it does the same for "{}". That is a blind substring replace, so a string value such as "a[]b" turns into "anullb". The "[]" pass runs first, so "{[]}" comes out as "{null}" and the "{}" pass leaves it alone. I want to keep that ordering and that comment. The fix is to swap each replace for a call to a shared helper, replaceEmptyOutsideStrings(body, token). The helper has to track whether it is inside a quoted string and handle escaped quotes. I am not making per-call-site tweaks or switching to a JSON tree transform, because the same pattern is copied into many request files and they should all change the same way.

The same swap has to happen everywhere this blind replace appears, and several related comments that describe blind replacement need rewording. The helper's tests should check these cases: a replacement outside strings, no replacement inside strings, escaped quotes like \" inside a string, the ordering case "{[]}", and whitespace inside brackets such as "[ ]". Whitespace is probably left as it is today, because the old replace never matched it either.